The reservation hold screen has three problems. When the remaining hold time crosses a full hour, the countdown does not roll over correctly: from 1:00:00 it should show 00:59:59. When the user confirms arrival and the server answers with a normal HTTP status but refuses the park, the app still opens the arrival screen as if it worked. It should stay on the hold screen and show the server's error code. Finally, after the user leaves the hold screen, its countdown and pending cancel check keep running. They must stop once the screen is closed.

The countdown runs in a background thread started from onCreate as a local `Thread`. When minutes and seconds are used up and hours is still above zero, the loop lowers `hours` by one and touches nothing else. So minutes and seconds probably stay at zero instead of restarting from 59, and the display goes wrong at the hour boundary. Borrowing an hour needs to set both `minutes` and `seconds` to 59 in that same branch. A test that starts a hold with exactly 1:00:00 left and waits for "00:59:59" covers this.

In the park-response handler, the arrival branch checks only `Util.HTTP_STATUS_CODE < 400`. A refusal the server sends as a 2xx body with a failure flag still starts `AboutArriveActivity`. I will also require `success`, which is probably parsed from the response just above. For the remaining case, a status below 400 without success, I will toast "抱歉，服务器目前无法正常为您服务，错误码：" followed by `errorCode` from the body. `dismissDialog()` stays where it is, and the page stays open either way. A test should finish the order on the server side, press confirm, expect the toast with the code, and check that no activity was started.

For leaving the screen, I will keep the thread in a field and interrupt it in a new `onDestroy`, and also cancel `countDownTimer` so a pending cancel check cannot fire on a dead page. Setting `timeIf` false would end the loop only at the next check. An interrupt wakes the thread from its sleep right away. Whether the loop actually exits on `InterruptedException`, rather than catching it and carrying on, still needs a look. A test should destroy a hold with one second left, wait past the deadline, and assert that no toast appears. Other screens probably need the same timer cleanup on destroy.